The Mach-O symbol-table reader gets load-command and section data wrong in 64-bit binaries. Each segment's load-command header is recorded on the debug segment, whichever segment was just parsed. That can crash when no debug segment has been seen yet, or overwrite the debug segment's header with a text segment's. The 64-bit section record size is also off, so later sections and commands are misread. The file opened to read commands is also never closed. The reader should tie each load-command header to the segment it belongs to, size 64-bit sections correctly, and release the file handle on every path.

In the SEGMENT_COMMAND / SEGMENT_64_COMMAND case, the loop calls parseSegment and then always sets debugInfoCommand.loadCommand. parseSegment probably fills debugInfoCommand or textInfoCommand depending on the segment name, so I should check that. When the segment is __TEXT or something else, the header lands on the wrong object. If debugInfoCommand is still null, it throws. My fix keeps references to both fields before the call. Afterwards, whichever field now points to a new object gets the LoadCommand. If neither changed, the segment is one we don't track and nothing is recorded. I prefer this to passing a target into parseSegment because that would change its signature. Comparing by reference keeps everything local to the switch.

SIZE_64 is 76, but a 64-bit section record has two 16-byte names, an 8-byte addr, an 8-byte size, and eight 4-byte fields including reserved3. That makes 80 bytes. SIZE_32 at 68 is already right, since it has nine 4-byte fields and no reserved3. Wherever SIZE_64 is used to skip or step over sections, the 4-byte shortfall drifts the stream, so I need to look at those uses. Any that read reserved3 explicitly and then skip could double-count.

The method that opens the FileInputStream never closes it, on any path. I'll declare fis before the try and close it in a finally block that ignores errors from close. The BufferedInputStream wraps it, so closing fis is enough.

Tests should parse a 64-bit binary that has both __TEXT and __DWARF segments and check that each gets its own cmd and cmdSize. They should also cover a binary whose first segment is not the debug one, which must no longer throw. Finally, section offsets read after the first section should match the values otool reports.